When a buyer posts an evaluation for an order, it never appears in the goods detail page's comment list. The "done" tab of My Evaluations also shows only evaluations posted through the order flow, not the user's earlier comments on goods. Evaluations and goods comments should be one collection. A posted evaluation should show up under the goods it was written for. The "done" tab should list all of the user's comments, newest first. Tapping a comment picture on the goods detail page should open the image preview.

Today the order evaluation flow and the goods detail page seem to read from separate stores. The test checks the posted evaluation in the "evaluations" rows. The goods comment list and the user's "done" evaluations know nothing of each other. So a freshly posted review for order 900002 (goods 1003) never reaches GoodDetailActivity. The done tab shows exactly one entry even though the user probably already has two comments seeded on goods. I want a single "comments" collection, probably in the fake backend as well as in what the app reads. Order evaluations should be written there with their content, delivery score and uploaded picture path in evaluateParm2. Both the goods comment list and MyEvaluationActivity should read from it.

This test should pin the new behaviour. The stored row is looked up in "comments" with the same field checks as before. Goods 1003's recycler_comment then holds two items, and one of them carries the new text. I check both items because I don't want to depend on ordering there. The done tab must reach three items with the new one at position 0. That pins newest-first ordering ahead of the user's two earlier comments. The pending tab should still end up empty.

Other tests lean on the same seed data. The image preview test should go through a real comment on goods 1001 instead of calling startPreview directly. The older comment's two pictures must come through as the preview's "picture" list. So the seeded comments and their picture URLs probably need adjusting too. I'll need to check each comment's pictures and how their URLs are formed.